The Robolectric tests each build their own GPS fix and open trips with their own copied clicks and waits, and these copies have drifted apart. Every test should feed a position and open a trip in one shared way, so that fixes are delivered consistently.

Right now fixAtTia in TiaTest builds a Location with GPS_PROVIDER by hand. It sets latitude, longitude and time, then passes it to the shadow LocationManager through simulateLocation. It does not advance the paused clock, does not set elapsed-realtime nanos, and does not idle the main looper. The helper in MeterTest does all three, and notes that the location manager passes on one fix per second of the paused clock. So TiaTest's fix can probably be dropped or arrive late, and the waitUntil on GlobalVars.nLatitude only covers that up. ScreensTest has the same kind of bare copy.

I'm moving MeterTest's at(latitude, longitude) into AppTestBase as a protected method, and fixAtTia calls it. The now-unused Context, Location and LocationManager imports come out of this file. The shadowOf import stays, since shadowOf may still be used elsewhere in the file. I'm keeping the waitUntil and RefreshStatus.

openTrip also moves up from ScreensTest into AppTestBase. There it clicks the row through performItemClick and waits for the needed row count. OfferTest and SlipsTest then call it instead of their inline copies. The existing tests that need a fix or an open trip should pin this down.